Several Robolectric test classes each keep an identical private helper that advances the main looper by a given number of milliseconds. The copies can drift apart, and every test class has to carry the looper and Duration imports just for it. The tests should share one definition instead.

In JoiningPlaceActivityTest and its sibling tests, each class declares its own private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is why each class imports android.os.Looper and java.time.Duration. The helper is the same everywhere, so I want one shared copy that the tests import statically. MainScreen in the ui.activities test package is where the other tests will take idle from, and DetailAreaActivityTest also switches to a shared join in place of its local store. A common base class would work too, but these tests already extend nothing and use @RunWith directly. A static import keeps them that way.

In this file I drop the private method and the Looper and Duration imports, and add the static import of MainScreen.idle. I keep the shadowOf import, because other code in the class probably still uses it; I'll confirm that before deciding. The shared version has to keep the same signature and behaviour so every existing idle(1000)-style call works unchanged. Passing the existing tests unchanged is the real check.